In the store manager screen, the waiting dialog stays up forever when deleting or renaming a store fails: the error toast appears, but the spinner never goes away. If the server returns something that is not valid JSON, the response handling crashes instead of telling the user. Sorting the store list by expiry can also misbehave when several stores are expired, because the comparison is inconsistent. A failed request should dismiss the dialog and show an error, a malformed response should show a readable error, and expired stores should sort reliably after the active ones.

Deleting a store sends the request and then opens the waiting dialog with DialogUtil.showWaittingDialog. The comment next to that call says the dialog is only closed by dealStoreLists, onHttpResponseFail or onPause. On success the delete and rename handlers call requestData(), so the reload ends up in dealStoreLists and the dialog closes. The else branches, where the server state is an error, only show a toast and return. No reload happens and no close is called, so the dialog stays up until the user leaves the screen. The fix is to call DialogUtil.closeWaittingDialog() in both of those else branches, just before the toast. The comment in the delete path then needs to say the dialog closes when the response is handled, not list the three places.

In the shared response handler, a JSONException while parsing obj is only printed. json stays null, and the per-statusCode handlers dereference it and throw NullPointerException, which the comment there already admits. I could null-check json in every handler, but the cleaner choice is to stop in the catch block: close the waiting dialog, show a toast, and return before the statusCode dispatch. This covers store-list, rename and delete responses at once. It uses R.string.http_parse_error, and I still need to confirm that string exists in the resources or add it. The 121 check sits inside the try, so a malformed body now returns before it. That is fine, because that check needs parsed JSON anyway.

The comparator returns 1 whenever s1 is expired, even when s2 is expired too. That means compare(a, b) and compare(b, a) both report 1 for two expired stores, which breaks the symmetry the sort contract requires. Java's sort may reject that ordering with an exception. If it doesn't, the order among expired stores is undefined. Returning 0 when both are expired makes the comparison consistent, and the non-expired cases are unchanged. The comment there should say two expired stores compare as equal.

Tests should check that a delete or rename response with an error state closes the dialog and shows the error toast. A non-JSON body should close the dialog, show the parse-error toast and not crash. Sorting a list with several expired and non-expired stores should put every expired store last without throwing, and should keep the stable relative order of the expired ones.